The control center's music panel refers to audio streams and media keys by bare numbers: stream 3, key codes 87, 88 and 79. Readers have to know Android's numbering to follow what these calls touch. Use the platform's named values instead, with no change in behaviour.

MaxVolumeClickListener.onClick sets volumeSeekBar to mAudioManager.getStreamMaxVolume(3), and the class comment has to explain that 3 means AudioManager.STREAM_MUSIC. VolumeSeekListener then writes every progress change back with setStreamVolume(3, progress, 0). The media buttons in MediaControlClickListener work the same way, with 87, 88 and 79 explained only in a comment. The values are correct. The problem is readability: someone reading these classes can't tell which stream or key is involved without a lookup. A stray literal could also drift from what the comment claims.

The fix is to import android.media.AudioManager and pass AudioManager.STREAM_MUSIC in both stream calls. In the media listener, I use the KeyEvent constants for next, previous and headset hook. The class comments no longer need the raw numbers, so I rewrite them to describe the music stream and keys by name. I'm not adding a local constant, because the platform already names these values. The constants should equal the old literals, so behaviour stays as it was. A test should check that tapping max drives the seek bar to the music stream's maximum and that this value reaches setStreamVolume.